Several B2B job test classes each carry their own private copies of the same two view-walking helpers: one gathers a view's texts, the other finds its first clickable view. The copies can drift apart and clutter each test. The helpers should live in one shared place that every test uses.

Right now B2bMeetingChangesJobsTest has its own private `texts`, which recursively collects TextView strings through ViewGroups. It also has its own private `clickable`, which returns the view itself if it has click listeners, or else the first descendant that does. B2bMeetingJobsTest, B2bPeopleJobsTest and B2bMeetNowJobsTest hold the same two helpers word for word. B2bMeetingActionsJobsTest holds only `texts`. These tests already lean on AppDriver for things like `rows`, so that object is the natural home. A new base class would force an inheritance structure onto the tests for no gain.

I'll move both functions into AppDriver unchanged, adding the ViewGroup and TextView imports there. In each test I'll import `AppDriver.texts` and `AppDriver.clickable` directly, so call sites like `tapRow` and `shows` keep their unqualified calls. B2bMeetingActionsJobsTest only needs the `texts` import. The behaviour must stay identical, including child order and the depth-first pick of the first clickable view. The existing job tests passing as before are the check. After the move, some View, ViewGroup or TextView imports in the tests probably go unused and need a look.